In the SyncState enum, the lookup helpers fromInt and fromString name their loop variable vendorState. That name looks copied from some other enum and misleads readers. The variable should get a name that matches what it holds, in line with a wider cleanup of vague or misleading local names across the codebase.

Right now SyncState.fromInt walks SyncState.values() and returns the first entry whose toInt() equals the argument. fromString does the same, comparing toString() with equalsIgnoreCase. Both call the loop variable vendorState, though nothing here is about vendors. The name is probably left over from a copied pattern, and it makes a reader wonder whether the methods handle a different type. Renaming it to state fixes this.

Behaviour must not change. Both loops still break on the first match and return null when nothing matches. Case-insensitive string matching stays. The same naming cleanup is under way elsewhere in the project: p becomes action, object becomes uploadedPage, rcol becomes renditions, tmp becomes newDelegates. So this is one local rename in each of the two methods, with no signature changes. A test would only need to confirm that fromInt and fromString still map every constant both ways and still return null for unknown input.